The services package name is defined in more than one place. ServiceClient has its own private copy of "com.google.android.gms", separate from the one the loader uses. These copies can drift apart, and then binding would target one package while loading targets another. There should be one shared definition.

Right now ServiceClient declares a package-private PLAY_SERVICES_PACKAGE constant set to "com.google.android.gms". It uses that constant to call setPackage on the intent it builds from getServiceAction() before bindService. DynamicLoader probably holds the same package name as SERVICES_PACKAGE, and that is the one to keep. I'll drop the local constant and point the intent at DynamicLoader.SERVICES_PACKAGE. The class that loads code from the services package should own the name, and the binder should follow it. I'm not adding a third shared holder class, because that is more structure than one string needs.

Since PLAY_SERVICES_PACKAGE is package-private, other classes in the package may still reference it. I need to search for usages and switch them too, or the build breaks. I also need to confirm SERVICES_PACKAGE is visible here and has the same value. A test should check that the bind intent's package equals DynamicLoader.SERVICES_PACKAGE.